In SurveyPrompter the variable names give the wrong idea of what the prompt logic does. The flag named surveyShown is set when an interstitial is shown, not when a survey is shown, yet it decides whether a survey may be asked. The local holding the current time is named usable, which says nothing. Anyone reading or changing the survey/interstitial rules is likely to misread the gating. The names should describe what they hold, and prompting behaviour must stay exactly as it is.

At present the prompt method takes System.currentTimeMillis() into a local called usable. It returns early for a week after surveyCompletedTime. It only starts the clock on the first eligible call, and after that it acts at most once per minute. Inside that throttled block it asks for a survey only if surveyShown is true, callbacks.canAskSurvey() holds, and more than a day has passed since lastSurveyAskTime. Otherwise, if callbacks.canShowInterstitial() holds, it records an interstitial and sets surveyShown to true. The comment already says a survey is asked "only after an interstitial in this session". So the flag really means an interstitial has been shown, and the name surveyShown reads like the opposite condition.

I will rename the field to interstitialShown and the local usable to now. These are pure renames: every comparison, constant and assignment stays the same. I am deliberately not merging now with the separate currentTime read inside the block, or the later lastPromptTime reassignment. Collapsing those timestamps would be a behaviour change, however small, and this change is meant to carry no behaviour change.

The field is private, so nothing outside the class can refer to it. Both names are local to this class, but I will still search the project for any reflective or string-based use of them. A test should pin down the existing sequence. The first call only primes the clock. A call after more than a minute shows an interstitial when allowed. A later call after more than a minute asks for a survey only once the day gap is met. And nothing happens within a week of a completed survey.